This profile-editing fragment is hard to read and maintain. The string helper in AppGlobal has a name that doesn't say what it returns. Request and result codes appear as bare numbers (7004, 404) with no link to their source. Several variable names are misspelled or misleading. The code also has unused locals, redundant casts and a statement that does nothing. Please tidy the fragment and rename the helper at every call site, including the event comments adapter. Behaviour must stay exactly the same, so later fixes start from readable code.

The fragment works, but it carries a lot of noise. The AppGlobal helper isStringCheckWithReturn returns the value, or the fallback when TextUtils.isEmpty says the value is empty. Its name sounds like a boolean check, which confuses the four click handlers here (orientation, status, gender, name) and the event comments adapter that uses it for reply counts, like counts and the like flag. I'll rename it to describe what it returns. The body stays the same, so null and empty input still give the fallback. Every caller has to change in the same step or the build breaks, so I'll search the whole project for the old name, not just these two files.

The magic numbers are the riskier part. The location picker is started with startForResult(7004), and onActivityResult checks 7004 == requestCode. If either side drifts, the location result is silently ignored. LocationPickerScreen probably already defines INTENT_REQUEST_LOCATION_PICKER_IN_SIGNUP. I need to confirm its value is 7004, and I'll use it on both sides, which needs an import of the plain LocationPickerScreen class alongside LocationPickerScreen_. The crop result compares resultCode to 404. I want Crop.RESULT_ERROR there instead, but first I'll check that the crop library's constant really is 404 so the "Something went wrong" toast still fires in the same case.

The rest is local tidying with no effect on behaviour. I'll rename additionalPhotosCound to photosCount, since it counts all of about.getImages(), not just additional photos. response2 becomes response, and the upload callback's responseReplyList parameter becomes responseBody. I'll also inline temporaries that are used once: the rotated bitmap, the About passed to updateSuccess, the photo URI assigned to fileUri, the JSON string given to Gson, and the repeated failure message string. getStringExtra already returns String, so the casts go. The location update never reads the AboutResponse it declares, so I'll call updateBasicInfo without assigning the result. Its exception path into updateFailed stays as it is.

One edge case is the catch block around mediaFile.createNewFile(). It currently calls e.getMessage() and throws the result away, which does nothing. Removing the call leaves an empty catch, and the method still returns mediaFile either way. Logging there would be a change in behaviour, and this task promises none, so I'll leave the catch empty.

I'm choosing a pure rename over alternatives the code might suggest, such as adding a second, better-named helper next to the old one, or adding new constants inside this fragment. A second helper would leave two names for the same thing. A local 7004 constant would copy a value that should belong to the picker screen. Reusing the picker's own constant and the crop library's constant keeps one source of truth for each.

For tests, the renamed helper should return the fallback for null and for the empty string, and return the value otherwise. A non-empty string such as a single space is still returned unchanged, because TextUtils.isEmpty only looks at length. A fragment test should start the location picker and then feed a result with the same request code and "value", "lat" and "long" extras. It should check that value_location shows the new text and that an update is attempted. A second result with a different code should be ignored. The crop path should show the toast only for the library's error result code. The adapter tests should still show "1 reply", "N replies" and "0 Like" as before.